The regular-bus station test for the call screen's 班车 module (Job B3) needs to start where a passenger does: pick a boarding and an alighting station, tap a line, and arrive on the line's stations page. Today that test prepares the chosen line and its stations by hand, so the real flow from the call screen is never exercised. Station picking through the search screen should work from more than one test.

At the moment the station-picking steps sit as private helpers in RegularBusTest. `station` launches BusSearchActivity with the intent the call screen started and types the name into etSearch. It then waits until lvStation holds exactly one entry, retyping the name every hundredth check in case an earlier search's answer lands last. Finally it clicks the first row and asserts the search is finishing. `pick` taps the module's field, grabs the started intent, and feeds the finished search back through `RidesTestSupport.result`. The station-fragment test needs exactly this to reach a line from the 班車 module. The controller is also about to open RegularBusActivity once a line is chosen. So these helpers have to be shared instead of copied.

I'm moving `station` as a private static helper and `pick` as a public static one into RidesTestSupport, next to `tap`, `started` and `result`, and keeping the retype-on-stale-answer loop unchanged. RidesTestSupport has no static import for `assertTrue`, so I use the fully qualified `org.junit.Assert.assertTrue`. It also needs EditText and ListView imports. RegularBusTest then calls `RidesTestSupport.pick` and drops its now-unused imports. The existing RegularBusTest cases, stationsThenTheLinesBetweenThem and noLineAgainstTheDirectionNorToTheSameStation, should keep passing unchanged. That pins down that the shared pick still returns the station to the module correctly.